On a post's detail page, only the text body (with emoji, topics and @ mentions) and the author header are shown. The pictures attached to the post, and the covers of any videos, do not appear at all, so a reader who opens a post full of photos sees just its caption. The attachments should show under the body in the same grid layout used elsewhere. Tapping one should open the picture viewer at that item, with all of the post's attachments available to swipe through, and a video should play from there.

Today the adapter that fills the detail container formats the body text through ContentSpanUtil.formatContent, then builds the author header and inserts it at index 0, provided the entity has an author. It never looks at entity.getAttaches(), so attachments are dropped. I want the images appended to the container right after the body is handled and before the author check. If I put them after that check, they would vanish whenever the author is null, because the method returns early there.

I'll reuse YcNineGridView rather than hand-building ImageViews, since it already handles the nine-grid sizing and the click index. It consumes AttachesEntity, while the post carries CommonAttachEntity, so I map each one across. Url and url_little carry over directly. big_url takes origin_url and falls back to url when origin_url is empty. video_url comes from play_url, so the viewer can play videos, and width and height are copied for layout. A null entity or a null attach list becomes an empty list, and the grid id falls back to 0. The click handler starts PhotoSeeAndSaveActivity with "photo_list" set to the whole list and "position" set to the tapped index, which matches how other screens probably open that viewer; I should check the extra names it reads. The grid goes in with MATCH_PARENT width and an 8dp top margin, using the existing dp helper.

A test should post two pictures and open PaiDetailActivity. It should find the grid, assert it has two children and that the second has a real laid-out size, and then tap it. The started intent should target PhotoSeeAndSaveActivity, and launching that intent should show "2/2" in tv_num, which proves both the list and the position were passed through.